The base script for a listed spell row is called SpellScript2. The name says nothing about what it is, and it reads as just one of several numbered variants next to SpellScript3. Give it a name that says it is the base row script, so readers and subclasses see its role.

The base class for spell rows in the abilities panel owns the cooldown button, sets the localized texts and updates the cooldown every frame. SpellCardScript, SpellScript3 and ItemSpellScript all extend it, and SpellPanel keeps its rows as a list of this type. Because of the numeric name, SpellScript2 looks like a sibling of SpellScript3 rather than its parent. Renaming it to SpellRowScript states what it is. I am leaving SpellScript3 alone for now to keep this a pure rename, although the comment in refreshBasicRows still refers to it and it could be renamed later.

The rename touches a lot of files. The class and its constructor change, and so do the extends clauses of the three subclasses. SpellPanel's field, the lists created in the show methods, the loop in refreshBasicRows and the return type of getSpellRows all change too. Beyond that, TabMenu.clearTabHighlight, SelectionHighlight's sorting code, and the test harness's spellRow lookup plus SpellTest.rowIds need their imports and loop types updated. Behaviour should not change. The existing spell tests, especially spellRow and rowIds, should still find rows by spell id after the rename. I still need to grep the whole project for any remaining references, such as reflection or editor script names.